Analytics calls for the search result fragments, and for several other voice screens, pass view IDs as bare integer literals such as 6009 or 6001. These magic numbers are easy to mistype and hard to trace to the screen they stand for. Every logging call should refer to its view ID by a named value, so the IDs stay consistent and readable across the app.

In SearchVoiceAnchorResultFragment, the load-more listener bumps pageNo, calls loadPage, and then reports the pull with AliLogHelper.getInstance().logPullDataLoading(6009). The same 6009 appears in the other search fragments, and other screens use 6001 and 6003. Nothing in those calls says which screen each number means. I want each call to read from the shared named view-ID constants in com.aliyun.v5.LogIds. For search, that is LogIds.VId.vid_search. I am not adding a local constant per fragment, because that would just copy the literal again.

The value logged must stay exactly 6009. Before swapping the literal, I need to confirm that vid_search really equals 6009 and that its type fits logPullDataLoading's parameter. This fragment needs only the import and the single call changed; the sibling search and voice fragments get the same treatment with their matching IDs. A test should pin down that the load-more event still sends 6009.